In the dynamic-list screen (DLLActivity), the success callbacks for loading a page of dongtai data currently process the result on a freshly spawned background thread. The processing should instead run directly on the thread that delivers the callback. This avoids an extra thread per request and prevents shared state like `islastpage` from being updated concurrently.

Both `success(UserService.DongtaiPageRequestData data)` callbacks wrap their handling in a new `Thread` built around an anonymous `Runnable` and call `start()`. That body writes `DLLActivity.this.islastpage` from `data.isLastpage()` and later posts to `myHandler`, for example `sendEmptyMessage(12)`. Because a new thread runs this, field writes can race with whatever reads them on the UI side, and overlapping requests can interleave their updates. The callback probably already arrives on a thread where this work is fine to do, though I still need to confirm which thread the request layer uses.

The smallest fix is to keep the anonymous `Runnable` and call `run()` on it in place of wrapping it in a `Thread`. The body stays as it is and simply runs synchronously. The handler messages still go out, but now in order and from the calling thread. Both callbacks get the same edit. A test should check that `islastpage` is set before the callback returns, and that message 12 is queued exactly when the existing conditions call for it.